In the stream list, each expandable row has an arrow and a nested list of children. When a row is expanded and then scrolled off screen, a different row that reuses its view can come back looking expanded or half-expanded. Its arrow may point the wrong way, or its child area may be visible while empty or unrelated to the row. This happens in all four kinds of expandable rows. Every row should first appear collapsed, with the arrow in its default state, so that what the user sees matches what they actually tapped.

The adapter binds four kinds of expandable rows. Each bind fetches the row's `item_stream_recycler`, gives it a fresh `LinearLayoutManager`, and attaches fresh nested adapters and lists. The comments say this is done so that a recycled row never carries over old children. But the bind never resets how the row looks. The arrow's selected state and the nested RecyclerView's visibility are left however the previous occupant of that holder left them. The bean's own `select` flag is also left as is. It was probably set to true when that bean was last expanded, and the click handling likely toggles from that flag. The result is a mismatch: the arrow looks expanded over an empty child list, or the first tap on a collapsed-looking row collapses it instead.

I want to reset all three things in every bind branch, right after the layout manager is set. That means calling `item.setSelect(false)`, setting `item_stream_arrow` to not selected, and setting the recycler's visibility to `View.GONE`. Another option is to restore the expansion from `item.isSelect()`. I am not doing that, because the children are rebuilt as fresh, empty adapters on every bind. Restoring an expanded state would show an empty or stale nested list until the children load again. Collapsing on bind fits the existing design of starting each row fresh, and the user can simply tap again. The reset has to run before the click listener is wired, so that the first tap expands the row.

The edge case is that a row the user expanded collapses once it scrolls away and comes back. I accept that trade-off here. I should check that the click handler reads `item.isSelect()`, or the arrow state, in a way that stays consistent after the reset. A test should expand a row, scroll until its holder is reused, and check that the new row shows a GONE recycler and an unselected arrow. It should also check that one tap then expands the new row.